The Robolectric test helper AppHost does two jobs. It drives screens by launching activities, clicking views and following started activities. It also holds test data and lookups: signing the stub user in and out, finding a view by its text, and reading the last toast. These fixture helpers should sit in their own class so AppHost only drives the app, and every activity test (video, main, circle, address and others) should call them there. Test behaviour must stay exactly the same.

In VideoActivityTest, AppHost covers every step. AppHost.launch and AppHost.click open and tap the screen. AppHost.signIn and signOut set the account state. AppHost.findText checks that a deleted comment is gone, and AppHost.toast reads messages such as "收藏成功", "取消收藏" and "最多输入120个字符". The first group acts on the app. The second sets up or inspects state. I want that second group in a Fixtures class in com.mirinix.hynet, beside AppHost, so each helper class has one concern.

I'm moving signIn, signOut, findText and toast and leaving launch, click and follow in AppHost. The alternative, a facade that keeps AppHost.signIn delegating to the new class, leaves two names for the same helper and lets tests drift between them. A clean move fails to compile at any call site I miss, and that is what I want. This file still uses AppHost.launch and AppHost.click, so it imports Fixtures and keeps the AppHost import. The same edit runs through MainActivityTest, including its tab helper, and through CircleTest and ChooseBookAddressTest. In ChooseBookAddressTest, the doc comment that points to the stub login for user 1 has to name Fixtures.signIn. Other test files probably call these helpers as well, and I still need to search all of them.

Nothing new needs a test. The existing tests are the check. They should pass unchanged: the login gate still starts LoginActivity, the 121-character comment still shows the length toast, and the comment deletion still leaves its text absent. If a moved helper depended on static state inside AppHost, such as a toast or application reference, I need to confirm that it still sees the same state from its new home.